Running /spawn (or the other player-only commands) from the console or a command block makes the plugin cast the sender to Player and fail with an exception. Non-player senders should get a clear, language-aware "only players can use this command" message instead.

Right now Spawn_COMMAND.onCommand casts sender straight to Player. It then adds that player to Events.cooldownlist so that Events.onMove can cancel the teleport. When the sender is the console, the cast throws a ClassCastException and the user gets a generic internal error. The same unchecked cast sits in MainCommand, Ping_COMMAND, Kit_COMMAND and Stats_COMMAND, so I want one shared reply rather than five copies of the message text. It belongs in MessageAPI next to the other localized messages, and it should honour Main.getLanguage() for the German and English text.

In each command, a sender instanceof Player check goes before the cast. A non-player gets the message and the method returns true, so Bukkit does not also print the usage line. That keeps non-players away from the cooldown list and the scheduled teleport. A test should run a command such as stats from a plain CommandSender and assert on the exact English message with the prefix.